Account tests have to remember to call a helper that fakes an internet-capable network before anything reads connectivity. Robolectric's default network is connected but lacks internet capability, so a test that forgets the call sees the device as offline. Every test should instead start from a device that looks online, the way a real phone on Wi-Fi or mobile data does.

Right now AccountTestEnv has an online() helper. It gets the ConnectivityManager from App.getInstance(), builds a NetworkCapabilities instance through ShadowNetworkCapabilities.newInstance() with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. This only covers the active network at the moment of the call, and it only works if each test calls it. The underlying gap is in Robolectric itself: its network is connected but has no internet capability, while ParameterUtil.Network checks for that capability.

I'm fixing this at the host level with a global ConnectivityManager shadow, HostConnectivityManager, listed in robolectric.properties. Its getNetworkCapabilities adds the internet capability to whatever Robolectric returns for any network. Because that is the device's baseline for every test in every package, online() is no longer needed. I'll delete it along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports it used. Any callers of online() in the account tests still need a look; they probably have to drop the call. A test should pin that ParameterUtil.Network reports online without any per-test setup.